Every DAO helper that reads a list of rows from the database repeats the same code. Each one builds an ArrayList, loops over the cursor with moveToNext, converts each row, and closes the cursor in a finally block. Only the row conversion differs. In XTAppChooseDaoHelper the loop appears twice: once for full PortalModel rows and once for the app ID column. The copies are already drifting apart, since only some of them check for a null cursor. I want the iteration and close logic written once and reused, so each helper only says how to turn one row into an object.

Right now queryList in this helper runs a query on PortalModelDBInfo.TABLE_NAME ordered by BaseColumns._ID ascending. It walks the cursor, calls PortalModel.fromCursor for each row, and closes the cursor in a finally block. queryAllAppID does exactly the same loop but projects only PortalModelDBInfo.ID, filters with NETWORK_SELECTION against network(), and maps each row with PortalModel.fromIdCursor. Neither method checks for a null cursor. The same pattern shows up in the recommend, sign-offline, vote item, draft and direct message helpers. The direct message helper is the only one that returns an empty list when the cursor is null.

I'll use a small abstract reader, CursorRowReader. Subclasses implement readRow, and readAllRows handles creating the list, iterating and closing. Each helper keeps a static final anonymous instance. This one needs two, ROW_READER and ID_READER, because it maps two different row shapes. I prefer this over a shared queryList in BaseDao for three reasons. The projection, sort order and even the base class differ between helpers (DirectMessageLionHelper extends AbstractDataHelper). Some helpers need more than one row type. And the reader only takes a Cursor, so it doesn't care how the query was built. The readers hold no state, so making them static is fine.

The one behavioural edge case is a null cursor. readAllRows should treat it as an empty result so DirectMessageLionHelper keeps its current behaviour. That guard will now apply to every caller, which is harmless. The ArrayList imports become unused and go away. Tests should check three things: rows come back in the query's order with the right mapping, the cursor is closed even when readRow throws, and a null cursor gives an empty list.